The traffic-fine meta info parser, like the other meta info classes in the loader, deserializes JSON through a helper named `k` from `S3`, whose method `e` takes its arguments in an unclear order. It should use Gson's public API directly, so the parsing is readable and easy to maintain.

NTTrafficFineMetaInfo's factory returns null on empty input. Otherwise it builds a `k` from `S3` and calls `e(NTTrafficFineMetaInfo.class, metaJson)`, with the class first. It then stores the raw text in mMetaJson, and any exception is swallowed so the method returns null. The class already imports Gson's SerializedName, so Gson is a dependency. Replacing `k` with `new Gson()` and calling `fromJson(metaJson, NTTrafficFineMetaInfo.class)` keeps the behavior and removes the odd helper. Getting the argument order right matters: Gson takes the string first and the class second.

The same swap has to happen in every sibling meta info class: snow depth, customized route shape, map, map group, turn restriction, defined regulation, landmark, thunder and postal code shape code. Once all of them move, the `S3.k` import should have no users left, which I still need to check. Edge cases stay the same. A JSON literal like "null" probably makes fromJson return null, and the mMetaJson assignment then throws inside the try, so the method returns null. A test should cover that case, malformed JSON returning null, and a valid object parsing its fields with mMetaJson equal to the input.